The mini gallery item adapter no longer fits the shared list base classes. Its holder factory still uses the old inflate helper and the old holder subject property, and it declares a return type the base factory no longer expects, so it breaks alongside the reworked base. It should build media, permission and empty holders against the current base API, keeping the same behaviour.

Right now `createViewHolder` returns `BaseViewHolder<out Entity>`. It maps view type 2400 to a `MiniGalleryMediaHolder`, which gets the glide request manager and `subject`. Type 2401 maps to a `MiniGalleryPermissionHolder`, which gets `clickSubject`. Anything else, including -2, gets a `MiniGalleryEmptyHolder`. Every holder is built with `inflate`. The shared list base appears to have changed. The create-post adapter now uses `inflateView` and assigns `layoutChanges` and `requestManager` as properties. So this factory probably no longer compiles against `BaseViewHolderFactory` and the holder base.

I'll keep the `when` dispatch and each layout exactly as they are. I'll only swap `inflate` for `inflateView`, set `layoutChanges` where the code set `subject`, and widen the return type to `BaseViewHolder<*>` to match the base signature. I'm not restructuring anything, because behaviour should stay the same. The mapping of 2400 to the media subject and 2401 to the click subject must stay intact. I still need to check that the holders expose `layoutChanges` with the right subject types. A test should check that 2400, 2401 and an unknown type each produce the correct holder class, with the right subject and glide wired in.